The video player activity for live cricket streaming spells out full package paths inline for many ExoPlayer classes: the bandwidth meter, the adaptive track selection factory, the load control, the load error policy, the media item, the looping media source, and the types in the video listener callback signatures. This makes the player setup and callback code noisy and hard to scan, and it is inconsistent with the other ExoPlayer classes, which the file already imports. I want these references cleaned up to use ordinary imports, with no change in playback behaviour.

Today, in the part of the activity that builds the player once `videoUrl` is non-null, several ExoPlayer types are written with full package paths. These are `com.google.android.exoplayer2.upstream.DefaultBandwidthMeter`, `com.google.android.exoplayer2.trackselection.AdaptiveTrackSelection.Factory` and `com.google.android.exoplayer2.DefaultLoadControl`. The same is true later, where `HlsMediaSource.Factory` gets a `DefaultLoadErrorHandlingPolicy(1)` and a `MediaItem.fromUri(uri)`, and a `LoopingMediaSource` is wrapped around the media source. Meanwhile `DefaultTrackSelector`, `DefaultRenderersFactory`, `ExoPlayer`, `DefaultDataSourceFactory`, `PlayerMessage` and `Renderer` are used by their short names. The inconsistency is the whole problem. Nothing is functionally wrong, but the long lines make the setup block hard to read.

The video listener overrides near the bottom of the class have the same issue. `onVideoSizeChanged` takes a fully qualified `VideoSize`. `onVideoEnabled` and `onVideoDisabled` take a fully qualified `DecoderCounters`, and `onVideoInputFormatChanged` takes a fully qualified `Format`. The class implements `VideoRendererEventListener`, which is already imported, so these signatures should read like the other callbacks.

The fix is purely syntactic. I add import statements for `DefaultBandwidthMeter`, `AdaptiveTrackSelection`, `DefaultLoadControl`, `DefaultLoadErrorHandlingPolicy`, `MediaItem`, `LoopingMediaSource`, `VideoSize`, `DecoderCounters` and `Format`, next to the existing exoplayer2 imports. Then I shorten each use site. For `AdaptiveTrackSelection` I import the outer class and keep writing `AdaptiveTrackSelection.Factory`, because importing the nested `Factory` directly would clash in spirit with `HlsMediaSource.Factory` and hurt readability. I considered wildcard imports for the exoplayer2 packages, but the file imports classes individually, so I stay with explicit imports.

The real risk is a simple-name collision. Before adding each import I need to check that nothing else in the file already imports, declares or refers to a different class named `Format`, `MediaItem` or `VideoSize`. `Format` is the most likely to collide, because `java.text.MessageFormat` is imported and other `Format` classes exist in the JDK and in Android. `MessageFormat` itself is a different simple name, so that one is fine, but I still want to scan the remaining imports and any inner classes. If a clash turns up, that one reference has to stay qualified. A clash with another single-type import will fail to compile, but a same-named inner class would silently shadow the import, so the scan is still needed.

Behaviour must be unchanged, and I leave the logic exactly as it is. That includes the quirk that `exoPlayer.prepare(mediaSource)` receives the unwrapped source while `loopingSource` only goes to the `PlayerEventListener`. Touching that is outside the scope of this tidy-up. No other files should need to change, since the fully qualified and imported forms resolve to identical types. The `@Override` annotations will also confirm that the shortened callback signatures still match the interface.

For verification, a clean compile is the main check. A quick manual run of a stream is enough to confirm the player still builds with the same bandwidth meter, track selector and load control, that the load error policy still allows its single retry, and that the video listener callbacks are still dispatched. There is no new behaviour to write a unit test for.